The main screen's handler keeps running after the activity is destroyed. Its one-second gauge redraw loop reschedules itself forever, and shake or loading messages can still fire afterward. That wastes work, touches dead views and holds the activity in memory. Leaving the screen should stop all of it.

The handler in MainActivity handles three messages. Message 0 redraws the gauge and posts itself again 1 s later. Message 1 shakes the rocket icon. Message 2 hides the loading page and runs the animated update, which later starts the message 0 loop. onCreate sends message 2, and nothing ever removes any of these, as the class comment says. After the activity finishes, the loop keeps going, updates views that no longer matter, and keeps the activity reachable through the handler's callback.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and posted runnable in one call, so I don't have to list the three message codes. It also covers a message 0 queued from inside the animated update. The gauge update probably runs through the handler, so clearing the queue is enough. If the animation uses its own timer, it still needs a look. The class comment should say that onDestroy now removes the messages. A test should finish the activity mid-loop and check that the handler has no pending message 0 afterward.